The video playback screen has some untidy code that should be cleaned up without changing its behaviour. The YouTube player view is looked up by id in two separate places instead of being held once like the screen's other views. The fullscreen callback uses a one-letter parameter name that says nothing. The interstitial ad request also has one hard-coded personal device hash among its test devices. The emulator should get test ads instead, so the code is easier to read and maintain.

Right now the screen finds the player twice. Once to call initialize with the API key, and again inside getYouTubePlayerProvider, which casts the result of findViewById(R.id.youtube_view) each time the failure-recovery base class asks for the provider. Other views such as upcomingVideosRecyclerview are already used as fields. So the cleanest fix is to use a single youtubeView field for both the initialize call and the provider return, rather than keep two separate lookups that could drift apart. I still need to confirm the field is declared and bound to R.id.youtube_view before onCreate reaches the initialize call, probably in the same way the recycler view is bound. If it is bound later, the provider would return null during error recovery.

The onFullscreen parameter named b becomes fullscreen. The logic stays the same: isFullScreen takes the value, and orientation is set to landscape when it is true and to the other branch otherwise. Only readability changes.

In the interstitial block, which builds a request only when mInterstitialAd is not loaded, the literal hash string is replaced by AdRequest.DEVICE_ID_EMULATOR. The three test devices read from resource strings stay as they are. Any real device that relied on that literal would stop getting test ads, so someone should check whether it is covered by one of the resource entries. To test, I would check that the player still initializes, that the recovery path gets a non-null provider, and that toggling fullscreen still flips orientation.